TileView, like several other views, fetches its tile drawable and icon tint through the in-house compat.ColorResources helper rather than the standard AndroidX support library. These lookups should go through the standard library so resource loading is consistent across the app and the custom helper can eventually be dropped.

TileView.setTileImage currently loads the tile's drawable with ColorResources.getDrawable(context, tile.getImage()). For every tile except the "add card to wallet" one, it tints the image with ColorResources.getColor(context, R.color.color_app_icon_image) using PorterDuff.Mode.SRC_IN. The same pattern runs through other files, some through ColorResources and some through a class named a3.b_2, whose purpose is unclear. androidx.core.content.ContextCompat exposes getDrawable and getColor with the same (Context, int) signatures. So the swap is drop-in, and I only need to change the import and the call sites. Wrapping or keeping the helper would just keep a second path alive.

The name check against R.string.tile_add_Card_to_wallet and the filter mode stay as they are. I still need to look for remaining ColorResources or b_2 callers across the project before the helper can go. A check should confirm that tiles render with the same drawable and tint, and that the wallet tile stays untinted.